The playlist manager's onDestroy uses loader and expander state checks (isReading/isParsing, isBuilding/isFetching) that no longer fit the shared Playlist loader and builder API. Its cancellation check should follow that common API so the service keeps compiling and still stops an in-flight load or expansion on teardown.

Right now onDestroy cancels playlistStore by setting its state to LoaderState.CANCELLED when the status is not SAVING and the store reports isReading() or isParsing(). It cancels playlistExpander when that reports isBuilding() or isFetching(). The other playlist managers are moving to one vocabulary on PlaylistLoader and PlaylistBuilder, an isPending()/isRunning() pair for both. These old per-class names probably no longer exist, so this class breaks unless its checks are moved over too.

I'll replace both conditions with isPending() || isRunning() and change nothing else. The SAVING guard stays, so a save in progress still isn't cut off, and the null checks stay. What needs checking is that pending-or-running covers exactly the states the old pairs did. An object that is finished, failed or already cancelled must not be touched. A test should destroy the service during a load and during an expansion and confirm each gets cancelled, and it should confirm a load is left alone while saving.